When a ReplyMsg goes through a Parcel, for example in an Intent or saved state, it comes back empty. Its id, sender and summary are lost, so screens that receive it cannot show it or act on it. Parcelling should keep these fields intact.

Right now ReplyMsg.writeToParcel only writes a marker int of 1. On the reading side, CREATOR.createFromParcel reads that int and returns a fresh ReplyMsg() when it is non-zero, and null when it is zero. The doc comment admits this: id, from and summary are dropped. The fix is to write those three strings after the marker and, in createFromParcel, read them back in the same order into the new instance. I'll keep the marker so the null convention in createFromParcel still works. The comment mentions ReplyFeed, which probably has the same problem and is worth a look.

readString can return null, so I'll fall back to an empty string. I'm inferring the fields are non-null Strings; that still needs checking. fromUser isn't parcelled, so getFromAvatar still won't work after a round trip. A test should write a populated ReplyMsg, reset the parcel position, read it back, and check that id, from and summary match.